The Snowflake column metadata cache mixes up tables that share a schema and table name but live in different databases on the same connector, so the wrong columns can be returned. Cached metadata should be kept apart per database. Separately, the check that the chosen system database and schema exist should not depend on assertions being enabled.

Right now the column metadata cache key is a Triple of connectorId, schemaName and unitName. One Snowflake connector can see several databases, so DB1.PUBLIC.ORDERS and DB2.PUBLIC.ORDERS end up under the same key, and whichever is fetched first gets served for both. I don't want to change the key's type, because the cache is probably declared with a Triple type elsewhere. So I'll fold dbName into the middle component and prefix it with its length: "${dbName.length}:$dbName$schemaName". The length prefix stops a database/schema pair from colliding with a different split of the same characters, such as "AB"+"C" versus "A"+"BC". The Postgres fetcher gets the same kind of fix by adding the connection URL to its key.

The system-schema validation uses assert, and that is skipped when the JVM runs without -ea. Switching to check makes it always throw IllegalStateException with the same message. A test should fetch the same schema and table name from two databases and confirm each gets its own columns, mirroring the Postgres test.